Submitting a document photo reads the whole image file and Base64-encodes it on whatever thread subscribes to the returned Single, which is likely the UI thread. Large photos can stall the interface. The file read and encoding should happen off the caller's thread.

In submitImageRequest, the Single.fromCallable that reads File(imagePath) and Base64-encodes the bytes with NO_WRAP has no scheduler. It runs synchronously on the subscribing thread. If a screen subscribes from the main thread, a multi-megabyte photo is read from disk and encoded there, which can freeze the UI or trigger an ANR. The fix is to add subscribeOn(Schedulers.io()) directly on that callable, before flatMap. Then the blocking file work always runs on the I/O pool and no caller has to remember to do it. Whatever threading send() applies to the network call still needs a look, but it is probably unaffected. Callers still choose where to observe the result.

Placing subscribeOn on the inner Single, rather than leaving it to callers, keeps the disk read off the main thread by contract. If a caller also sets subscribeOn, the upstream one nearest the source wins for the callable. A missing file still arrives as an onError. A test should check that the callable does not run on the subscribing thread, and that a bad path still produces an error.